TipsDialog's constructor takes a boolean named `flag`, and nothing in the name says what it does. It decides whether the confirm and cancel buttons are relabelled "确定" and "取消". Callers and readers have to open the class to find that out. The parameter and field should have names that describe their effect, with behaviour unchanged.

Today TipsDialog keeps a private boolean `flag`, default false, set from the second constructor argument. During setup, if it is true, the code sets tv_dialog_confirm to "确定" and tv_dialog_cancel to "取消". The Chinese comment above that block only hints at the purpose. I want to rename the field and the constructor parameter to useOkCancelTexts, so the name states exactly what the boolean controls. I'm keeping it a boolean rather than introducing an enum or separate factory methods, because that would change the public constructor shape for a purely naming fix.

TipsDialogForGdx has the same `flag` pattern and should get the identical rename so the two dialogs stay consistent. I'm also tidying other vague local names across the codebase in the same sweep. The Java signature type stays the same, so callers passing the argument positionally don't need edits. No test beyond confirming the relabelling still happens only when the argument is true.